When a SourceError reaches NullSafeErrorConsumer, the LiveData gets two failure results: first the error's own code, then a generic failure coded with requestCode. Observers end up on the generic failure and the specific code is lost. Each error should post exactly one failure.

Today the accept path runs two independent checks. If the throwable is a SourceError and liveData is non-null, it posts Result2.failure with the error's code. Then, whenever liveData is non-null, it posts Result2.failure with requestCode as well. A SourceError therefore yields two postings. Because postValue probably coalesces or overwrites pending values, the generic one usually wins and observers rarely see the specific code. The comments even describe this "then also" behaviour as intended.

The simplest fix is to make the second check an else branch. A SourceError then posts only its own code, and any other throwable posts the requestCode failure. Both branches still pass String.valueOf(requestCode) as the message, and a null liveData still posts nothing. I also need to update the class and field Javadoc and the inline comment so they describe "SourceError code, or else generic failure" rather than a fixed posting order. The field comment points to ErrorPostConsumer, so that class probably needs a look for the same double post. A test should check that a SourceError triggers exactly one postValue carrying its code, a plain exception triggers one posting carrying requestCode, and a null liveData posts nothing.